The generated binding classes such as BookMarksItemBinding take their default binding component from `g_2.b` in an unclearly named package `e.m`. That couples every binding to an opaque static field. Their no-component `inflate` and `bind` overloads should use the standard data binding default component, as ordinary data binding code does. The bindings would then be readable and less tied to that unexplained helper.

Each convenience overload in BookMarksItemBinding forwards to its component-taking counterpart. These are the three-argument and one-argument `inflate` and the single-argument `bind`, and each passes `g_2.b` as the component. The comments say the same thing. The sibling bindings repeat the pattern: TalbevelSportFragmentBinding, MemberItemBinding, CommListItemBinding, the two spinner bindings and AppointmentsubadapterBinding. It is unclear what `g_2` is. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for this role.

I'll swap the import and each `g_2.b` reference for `DataBindingUtil.getDefaultComponent()`. I'll also update the comments so they name the new source. A wrapper around `g_2.b` would keep the opaque dependency alive, so a direct call to the library is better. The deprecated overloads that take an explicit component stay as they are. One difference matters: `g_2.b` is read as a field, while `getDefaultComponent()` is called each time. If code somewhere assigns `g_2.b` without calling `DataBindingUtil.setDefaultComponent`, behaviour would change, so those assignments still need a look. Any other user of `g_2` also needs checking. A test should confirm that a component set through `setDefaultComponent` reaches `inflate` and `bind`, and that a null default still inflates.